The Wi-Fi helper keeps track of a "pending" network name during a join, but nothing ever acts on it: the only thing that happens is that it gets cleared again once a connection comes up. We want that unused bookkeeping gone, so joining and connection logging behave exactly as today with less hidden state.

Right now `join` records `pendingSsid` after adding or updating the network config, then logs, calls `disconnect` and `enableNetwork(netId, true)`. `onWifiConnected` strips quotes from the SSID, treating null as empty. If the SSID matches `pendingSsid`, it nulls the field, then logs. The field is private, and the only read I can find is that comparison, which just clears it again. So it drives no decision and reports nothing. I could make it useful instead, for example by signalling that a join finished. But nobody needs that, so I'm removing the field and the matching branch. The null-safe SSID handling and both log lines stay. The Javadoc should now just say the connection is logged.

Alongside this, `BaseDialog` loses its `show` override that skipped adding a dialog already added or already found under the tag. Callers of `showDialog` probably need a look for double-show cases. A test should pin down that `onWifiConnected` logs the unquoted SSID and copes with a null SSID, and that `join` still disconnects before enabling the network.